ReportRequest has a misspelled path constant, REPORT_SHART_TRACK, and a field named mKeys that actually holds key/value report data. The share-track caller also passes a raw "shareTrack" string instead of the class's constant. Fix the naming so the code reads correctly and callers stay consistent.

Today ReportRequest declares REPORT_SHART_TRACK with the value "shareTrack", which is a typo for "share". It keeps its payload in a HashMap called mKeys. addData puts pairs into it, and sendRequest walks its entrySet to build a JSONObject. The map holds whole key/value pairs, not keys, so mData describes it better. None of this changes behaviour. The constant's value stays "shareTrack" and only the identifiers change.

Renaming the constant breaks any reference to the old name, so I need to search the project for REPORT_SHART_TRACK. CyclingRecordDetailActivity.reportShareTrack builds ReportRequest with the literal "shareTrack". I'll switch it to ReportRequest.REPORT_SHARE_TRACK so the path is defined in one place. This is part of a wider naming tidy across the request classes. A check should confirm that the share-track report still sends the same path and the same JSON fields as before.